The delayed interstitial-ad runnable in Buttonpage3 is named `mR`, and the name says nothing about what it does. Anyone reading the handler setup, the `onAdLoaded` callback or `onDestroy` has to find the definition to learn that it shows the interstitial after the one-second delay. The same cryptic name appears across several other ad-showing activities. The field should get a descriptive name that states its purpose, and the comments that mention it should stay accurate. Behaviour must not change: same one-second delay, same checks, and the same cancellation when the screen is destroyed.

In this activity, a field `handler` and a field `mR` hold a Runnable. When it runs, it shows the interstitial only if the ad is still present, loaded and not invalidated. `showAdWithDelay` posts `mR` on that handler with a 1000 ms delay, written as `1000.toLong()`, and `onDestroy` destroys the ad and calls `handler.removeCallbacks(mR)`. The only problem is readability. `mR` is opaque, and the comments on the handler, on `onError`, on `onAdLoaded` and on `onDestroy` all use the name, so they read awkwardly too.

I'll rename the field to `showAdRunnable`, which says what it is for, and update every reference and every comment that names it. I'm keeping it an `internal var` of type Runnable built with the same object expression. Changing its visibility or turning it into a function would go beyond a rename, and other code in the module could reference it. That is probably not the case, but it still needs a look. The same field exists under the same old name in HomeActivity2, Buttonpage5, Buttonpage7, Buttonpage9 and another activity, so I'm renaming it there as well for consistency. Where the delay is written `1000.toLong()`, I'll pass `1000` directly, since `postDelayed` takes a Long and the literal fits. Buttonpage7 keeps its `delay.toLong()`, because `delay` there is an Int variable. After the rename, some comment lines get longer, so I'll rewrap them.

The main risk is a missed reference. `removeCallbacks` has to receive the exact instance that `postDelayed` queued, or a pending show could outlive the activity. The compiler will catch any leftover `mR`. Behaviourally, a test should confirm that the ad still shows about one second after it loads, that finishing the activity within that second prevents the show, and that a failed load never posts the runnable.